The network request classes look up their user-facing error strings ("something went wrong" and "no internet connection") through AppResources.string. Other request classes are doing the same thing, and the string IDs need to come from ResourceIds instead. The explore-pack request is one of these classes, alongside the movie search, movie topic, sequence feedback and category-pack requests. The wanted outcome is that every error callback in this class shows the same messages as today, with the IDs taken from ResourceIds. No callback, argument or ordering should change.

GetExplorePackRequest has two calls, the pack/category explore call and the search call, and each has an error path in onResponse and one in onFailure. When a response is unsuccessful, the code fetches the something_wrong string through context.getApplicationContext().getResources().getString(AppResources.string.something_wrong), passes it with requestType to the listener, and then calls ErrorCodeHandle.errorCodeAction with the HTTP status. In onFailure, an IOException gets the no_internet_connection string. Any other throwable forwards t.getMessage(), which can be null. All four string lookups go through AppResources.string.

I want the IDs to come from ResourceIds, the same way the sibling request classes do it. The least disruptive way is to import com.tordelin.vocablearn.ResourceIds and change only the class that qualifies the four IDs, keeping the id names something_wrong and no_internet_connection. Since it is only an ID swap, the messages the user sees stay the same, as long as ResourceIds maps those names to the same resources. I still need to check that in ResourceIds. I'm keeping the AppResources import, because I'm not sure the rest of the class no longer needs it, and that is worth a quick look before anyone removes it. I'm not touching the t.getMessage() branches or the order of listener callback then ErrorCodeHandle. Other files get the same treatment so that all the request classes stay consistent.

On edge cases: the lookups still go through getApplicationContext(), so this change doesn't affect how a null or detached context behaves. The requestType argument is still passed through unchanged. Because the non-IOException path doesn't use a resource ID, it is unaffected.

A test should check four things. An unsuccessful response on either call should deliver the something_wrong text with the original requestType, and this should happen before ErrorCodeHandle runs. An IOException in onFailure should deliver the no_internet_connection text. Any other throwable should deliver its own message. The build also needs to compile, which confirms that ResourceIds.string exposes both IDs.